Every sub-client implementation repeats the same boilerplate: an overridden `withClient` method whose only job is to build a fresh instance around a different access client. This is verbose, easy to get wrong when adding new sub-clients, and clutters each class. Rebinding should be declared once per class, at construction.

Right now each `SubClient` subclass, `AuthSettingsClientImpl` among them, overrides `withClient(AccessClientImpl)` just to return a new instance of itself wrapping the given client. For most classes that is a bare constructor call. `AuthSettingsClientImpl` is the odd one: it also has to carry its `EncryptionWrapper` across, so its override passes `wrapper` along. I want the base class to take the rebinding as a constructor argument, a function from `AccessClientImpl` to the sub-client. Most subclasses can then pass a constructor reference like `CertClientImpl::new`. A reflective approach would fail for classes with extra constructor parameters. An abstract method is what we already have.

For `AuthSettingsClientImpl` a method reference does not fit the two-argument constructor, so I pass a lambda that captures `encryptionWrapper`. The lambda cannot refer to `wrapper`, because Java does not allow an instance field to be referenced in the arguments to `super`. Capturing the constructor parameter avoids that. `SubClient` itself has to change to accept and store the factory and use it wherever `withClient` was called. Any other subclasses in the project need the same update. A test should check that rebinding an `AuthSettingsClientImpl` gives an instance on the new client that still uses the same encryption wrapper.